When a member uploads a loop video while the profile editor is open, the editor loads the profile again and rebuilds its hobby list. After that reload a hobby can show up more than once: the list adds the freshly loaded hobbies on top of the ones it already held. Each hobby should show exactly once after the profile reloads. A duplicate hobby looks broken to the member and can mislead later edits of the hobby list. The reload case needs a regression test.

Finishing the video preview sends the member back to the editor, which then fetches the profile again and gives the hobby RecyclerView a new adapter. I think the hobby data that feeds the adapter is probably appended to, not replaced, so a second load doubles the entries. This change covers only the test. Since no other code file changes with it, I still need to check whether the editor code already handles the reload. If it does not, the fix in the editor is a separate job.

The test follows the same flow a member would. It logs in a member and tags one hobby through hobbyTags.php with addTags of "1". It opens the editor, waits for the adapter and checks that it holds one item. Then it writes a small dummy mp4 into the cache dir and gives ShadowMediaMetadataRetriever a frame for it so the preview can read it. It starts PreviewVideoActivity through ActivityNavigator.startPreviewVideo and builds the next started activity with Robolectric. I drive the real done view rather than calling a reload method directly, because the bug lives in the path that video completion triggers.

Knowing when the reload has happened is the tricky edge. I keep the first adapter and wait until hobbies.getAdapter() is a different object. That tells me the rebuild has run, so I am not checking the item count too early. The test then asserts the count is still 1. One hobby is enough to show the doubling, since a second copy would give 2.